The coroutine scope used by the root content composable is not kept stable across recompositions, so work launched from it can be lost or duplicated whenever the screen recomposes. The same scope instance should survive recomposition for as long as this content stays in the composition.

Right now ContentLambda calls Effects.rememberScope(composer) on every pass, directly after building the NavHostBuilder. The RootState just above it is already held in a remembered slot: it reads composer.rememberedValue(), compares it to Defaults.EMPTY, and stores a new value with updateRememberedValue only on the first pass. The scope does not go through that pattern here. Unless rememberScope does its own remembering, recomposition produces a new RememberedScope, and anything bound to the old one (click handlers) points at a stale scope.

The fix is to apply the same slot pattern to the scope: read the remembered value, create the scope only on EMPTY, store it, then cast it to RememberedScope. I want this to match how RootState is handled. The slot order has to stay fixed. The scope slot now comes after the SaveableStateHolder call and before launchLoads, so I still need to check that rememberScope's own slot usage does not shift the slots that follow it. A test should recompose the content and assert that the scope instance is unchanged.